The "seven_day" filter date from SettleDataHelper.getFilterDateStr keeps the time of day of the query date, while "one_month" yields a clean midnight date. Seven-day queries should also start at the beginning of the day, so that records from earlier that day are not dropped.

In getFilterDateStr, the "seven_day" branch, which is also the default branch, puts DateUtils.getLastDay(queryDate, 7) straight into the params map under "seven_day". The existing test shows that "one_month" comes out as a bare date, 2024-06-01, for a query time some hours into 2024-06-28. From that I infer getLastDay only shifts by days and keeps the clock time. So a query in the late morning filters out anything from earlier that morning on the boundary day. The smallest fix is to wrap the result in DateUtils.truncateDate, which presumably drops the time part. That leaves getLastDay alone for any other callers that may rely on it keeping the time.

The test should call getFilterDateStr for "seven_day" with the same 2024-06-28-plus-offset instant already used for "one_month". It should then assert that the value equals midnight of 2024-06-21. The offset includes extra milliseconds, so truncation has to clear those as well as hours. Checking both keys together in one list comparison gives a single failure message if either range is off.